The protobuf value converter, which turns backend analytics user properties and paywall configs into protobuf Structs, can only be used through static methods, so callers cannot create it and hold it as an ordinary object. Its failure paths also go through unrelated helpers and then `return null`, so it is unclear which exception a caller actually gets. I want to create a `ProtobufValueConverter` and call `toStruct`, `toValue`, `jsonElementToValue` and `jsonObjectToStruct` on it. Non-object roots and unsupported unquoted primitives should fail with a plain `IllegalArgumentException` carrying a clear message. Conversions that work today should keep their results.

Today every entry point on `ProtobufValueConverter` is static. `toStruct` casts each map key to String and sends each value through `toValue`. `jsonElementToValue` maps `JsonNull` to `NULL_VALUE` and quoted primitives to string values. For an unquoted primitive it tries both a boolean parse and a double parse, and the boolean wins. `JsonObject` recurses through `jsonObjectToStruct`, and `JsonArray` becomes a `ListValue`. Callers want to construct the converter and hold it as an instance, so the four methods need to stop being static. The recursive calls inside the class keep working as instance calls. Any existing static call sites elsewhere will break and still need a look.

The bigger problem is how failures are raised. An unsupported primitive calls `Dispatcher2.throwWithValue(element, ...)` and then `return null`. A non-object root calls `CoroutineErrors.fail(...)` and then `return null`. An unmatched element type calls `ErrorReporter.noWhenBranchMatched()`. Those helper names are unclear and have nothing to do with protobuf conversion. Each trailing `return null` implies the compiler cannot tell that the helper never returns, and that also leaves it unclear which exception type reaches callers. I'll throw directly instead. The unsupported-primitive and non-object-root paths throw `IllegalArgumentException` with the same message text as now: "Unsupported JsonPrimitive: " plus the element, and "Root must be JsonObject to convert to Struct". The impossible branch throws Kotlin's `NoWhenBranchMatchedException`. Throwing directly makes the dead `return null` statements go away.

The two parse calls have the same issue. `JsonBooleans.booleanOrNull` and `kotlin.text.c.f` are unclear names for what are simply the library's boolean-or-null accessor on a JSON primitive and string-to-double-or-null. I'll call `JsonElementKt.getBooleanOrNull` and `StringsKt.toDoubleOrNull` so a reader can see what happens. The rule that the boolean is checked first stays as it is. If content somehow parsed both ways, it would still become a bool value.

The array branch reads a `.content` field off `JsonArray`, which is unclear. `JsonArray` is itself a `List<JsonElement>`, so I'll iterate it directly. That keeps element order and still recurses through `jsonElementToValue` for each entry.

Some edge cases need to keep their current behaviour. A quoted "42" must stay a string and not turn into a number, because the `isString` check runs before any parsing. `true` unquoted becomes a bool. A map value of null becomes an explicit `NULL_VALUE`, not an unset Value. A Long such as 7 probably ends up as the number 7.0 through `toValue`. The part of `toValue` that handles numbers is untouched, so that behaviour should carry over unchanged. Nested lists and maps inside a map should convert recursively.

A test should create the converter as an instance and build a Struct from a map holding a long, a null and a list with a string and a nested map. It should check the number, null, string and nested bool values. It should also parse a JSON object containing a quoted "42", `true` and 3.5, and check that they become a string, a bool and a number. On the failure side, it should assert that `jsonObjectToStruct` on a JSON array, and `jsonElementToValue` on an unquoted literal like "maybe", both throw `IllegalArgumentException`. That pins down the exception type, which was the unclear part before.